The AppLovin listeners reach into their owning network object through suffixed fields. The log tag they read is logTag2, and the network name some of them pass is networkName2. The high-reward video load listener also sets secondVideoShown when a video has only loaded. These "2" names are unclear, and the loaded-versus-shown mix-up can mislead anyone reading the slot state. The owner's fields should have plain names (logTag, platformName, secondVideoReady), and every listener should use them consistently. Logging, analytics and the events sent to C++ should behave exactly as they do now.

In this reward listener, every callback logs through this.owner.logTag2. Those callbacks are userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd. Each one also fires its UMMobclickController event, and userRewardVerified additionally sends onVideoCompleted to C++. The only thing I want to change here is which owner field supplies the tag. The owner's fields are being renamed to logTag, platformName and secondVideoReady. Any listener still reading the old names would stop compiling, so every listener has to move together.

I'm doing a straight rename, not adding getters or keeping the old fields as aliases. The listeners already read owner fields directly, so a rename keeps that pattern and doesn't leave two names for one value. The log messages stay as they are, including the "AppLovin" and "AppLovin2" prefixes. The analytics event names stay too, misspellings like "onVidevalidationRequestFailed" included, because changing them would split the existing reporting. The validation error code still goes only to the log and not to analytics.

The other files need the same treatment. The high-reward, video-load, click, playback and display listeners all switch to logTag. Where they pass networkName2 to onVideoLoaded, onVideoLoadFailed or C++ events, they switch to platformName. AppLovinHighVideoListener's adReceived sets secondVideoReady instead of secondVideoShown. Everything that reads or resets that flag, probably resetSecondVideoState and the show path in the owner class, still needs a look so it uses the new name with the same meaning. A test should pin down that log output uses the owner's tag and that C++ receives the same platform string as before. It should also check that the second-slot ready flag becomes true on load and is cleared by resetSecondVideoState.